During pet profile binding, the audio-upload screens build their press-for-ID items, default switches, update checks and pet-name text from the pet looked up by id, not from the pet record the binding flow holds. They should use the binding flow's own record.

Today the base upload fragment exposes `petRecord` as an open property that defaults to `pet`, which throws if the current user has no pet with this id. The reset fragments override it to read from `PetRecordProvider`, but the bind-setting fragments don't override it. The P3 one gets `getPetRecord()` through the `INeoProfileBindSettingHolder` delegate, and the P2 one defines `getPetRecord()` returning `holder.getPetRecord()`. Overriding the property in those classes probably can't work, because a Kotlin property named `petRecord` compiles to a `getPetRecord()` getter. That collides with the existing `getPetRecord()` method.

So I turn `petRecord` into an open function, `petRecord()`, in `UploadAudioFragment` and update every caller. That covers the lazy holder, `pressItems`, `canUpdateAudio`, the speaker-live check, `fromRecords` and the pet-name string, plus the P3 base `pid4` and `createDefaultAudioSwitch`. The two reset fragments keep their provider lookup, but as function overrides. Each bind-setting fragment then overrides `petRecord()` to return `getPetRecord()`. The lazy holder and items read the record on first use, so the holder's record must be ready by then. A test should confirm that the bind-setting screens build items and switches from the holder's record and that the reset screens still use the provider's.